The click listener that cancels a game names its views statusView, createButton and joinButton. Those names do not match what the views are in the cancel prompt: a message and a yes/no pair. A reader expects a create/join form and gets misled. The fields and constructor parameters should be renamed to describe their real roles. Behaviour must stay exactly the same.

CancelGameClickListener takes a GamesActivity, a TextView, two Buttons, a ProgressBar and a game id. On click it hides the text view and both buttons, shows the spinner, and starts an AnswerGameTask for gameId. The field names statusView, createButton and joinButton look copied from the game-creation form, and they don't describe a cancel confirmation. I'll rename them to messageView, yesButton and noButton, in the fields, the constructor parameters and the onClick body. Sibling listeners such as CreateOnlineGameClickListener and RandomOpponentClickListener are getting the same kind of renaming in this pass.

The parameter order and types stay the same, so callers in GamesActivity don't change. The order of the two buttons still needs a look at the call site, so I can confirm the first Button really is the "yes" one before I commit to the names. The visibility calls already use View.GONE and View.VISIBLE, and the task creation is untouched. Nothing behavioural changes, so no new test is needed beyond the build passing. Any existing test that checks that the three controls become GONE and the progress bar VISIBLE on click would still pass.